On the student-safety map screen, when a teacher pages to the last students of a large class and then picks another class from the class list, the new class should open at its first student, with that student chosen and only its own students shown. It should not carry over the position from the previous class, so the tiles are right from the start.

The existing test signs in as wangli and rebuilds the cached BanJi/BanJiStudentList so the first class has eleven students: 陈小雨, nine generated ones, then 刘洋. Only the first two cached entries were kept, so any second class was dropped from the data. The test pages forward, picks 刘洋, and expects the tiles "[刘洋, 更多]" with 刘洋 chosen. Nothing checks what happens after leaving that page. The likely cause of the bug is that the paging position or the chosen student stays on the screen when the class changes. Then the next class would open partway in, or keep a stale "更多" tile. I still need to look at how the class click handler resets that state before I change it. Resetting on every class switch is simpler and more predictable than remembering a position for each class.

For the test, I keep every cached entry after the first, not just the second, so the other class reaches the screen. I also rename the test to cover both halves. After the current assertions, it opens the class list from info_btn and taps btn_item_class on the second child of lyStuContainer. It then waits for 赵子涵 and asserts the tiles are exactly "[赵子涵, 孙浩, 陈小明]" with 赵子涵 chosen. That class has three students, so the test should also pin down that no "更多" tile appears.